Route titles are built by calling a free function, routeDisplayTitle(route, context), at each call site, such as the map-share label and the FIT export filename. This reads awkwardly. Getting a route's display title should read as a call on the route itself, with the same title output everywhere.

In RouteDetailsClickListener, the share path takes the first coordinate's latitude and longitude. It builds a label with routeDisplayTitle(route, owner.requireContext()) and URL-encodes "lat,long (label)" for the map query. The same free function is also called in the FIT export and in the route list fragments. I'm moving that helper to an extension on the route in the api package. Call sites then read route.displayReadyTitle(context), and the separate listDisplayTitle helper can probably be folded in under the same name.

This listener only needs its import switched to displayReadyTitle and the one call rewritten. The encoding and the first() calls, which throw NoSuchElementException on an empty coordinate list, stay as they are. Every other caller of routeDisplayTitle has to move as well, so I'll still search the project for leftovers. A test should check that the encoded share label keeps the same text as before, for example "47.6%2C-122.3+%28Loop%29".